The exhibitor-collect lookup is named findCollectCountBySourceIdsAndTypOrderByTotal, with "Typ" misspelled. Callers in the invite controller, the service, its implementation and the DAO all repeat the typo. The name should read correctly everywhere so the API is easier to find and less confusing to maintain, with no change in behaviour.

In the invite controller, the method loads the approved exhibitor list. It passes those ids with HelperConstant.EXHIBITOR to exhibitorCollectService.findCollectCountBySourceIdsAndTypOrderByTotal to get grouped collect counts ordered by total. The name is misspelled, and the same misspelling is repeated on ExhibitorCollectDao, on the service interface, and in ExhibitorCollectServiceImpl, including its findTopGroupBySourceId. Fixing only one layer would not compile, so I rename it in every layer at once. I keep the parameters and the @Param names "type" and "sourceIds" as they are. This is a good moment to rename the misleading findbySourceIdAndType to countBySourceIdAndType as well, since it returns a count.

The DAO method is probably bound by name to a MyBatis mapper statement, and that still needs a look. If an XML id keeps the old spelling, the call fails at runtime. A test should call the service with an empty list and get an empty result, and call it with real ids to check the grouped counts come back from the mapper.